The loop that turns each nested bundle under key 3001 into a `MediaInfo` and appends it to the result vector uses a terse, cryptic local name. Anyone reading or reviewing the parsing code has to stop and work out what the variable holds. I want this loop to read clearly and consistently, with no change to what it produces, so future edits to the field mapping are less error-prone.

Right now the method pulls the bundle array from key 3001 and walks it while the array is non-null. For each entry it builds a `MediaInfo` in a local called `fi`, fills it from keys 3002 to 3013, and adds it to `l`. The name `fi` probably stands for "file info", which matches `fileBundle` but not the type it holds. I'm renaming it to `feed`, which probably fits the naming used for similar parsed items elsewhere in this class; that still needs a look. I'm not renaming `fileBundle` or `l`, and I'm not pulling the mapping into a helper. That would widen a readability tweak into a structural change, and nothing here needs it.

This is a local rename confined to the loop body, so nothing outside the method is affected. Every setter call and `addElement` must point at the new name so none is left dangling. The null check, bounds, key numbers and getter types all stay exactly as they are. One thing I notice: `setUrl` takes `String.valueOf(getInt(3004))`, which looks questionable for a URL. It deserves separate attention rather than being mixed into this rename. Existing tests should pass unchanged. A test that fills a bundle with distinct values for each key from 3002 to 3013 and checks every resulting `MediaInfo` field would pin down that the mapping is unchanged.